Three spots in this class fail at runtime. The pass/step comparison log can fail while formatting the element values. The list-size report loop runs one step past the end of the list. The geometry routine crashes with a NumberFormatException whenever the computed length has a fractional part, which is almost always. All three should run to completion without throwing. The log should print every compared element with its position, and the report should cover each element exactly once. These paths currently can't be exercised at all.

The comparison loop builds its message from a pattern with six placeholders. The argument array has six entries: pass, k, k, values[k], k + 1 and values[k + 1]. The pass, step and position arguments are loop integers, so %d suits them. The element values go through %d too, though, and probably aren't always integral, which makes java.lang.String.format throw an IllegalFormatConversionException. I'll switch just the two value placeholders to %s, which accepts any object. The count stays at six and the argument array stays as it is, so the comment about matching counts still holds once I drop the "%d" from its wording. I'd rather do that than convert values to ints at the call site, because a conversion could silently drop information.

In listSizeReport the loop is written as 0 .. size, and its own comment admits the last iteration indexes one past the end of values. Using 0 until size makes the range exclusive of size. An empty list then means zero iterations rather than an immediate out-of-bounds access.

In the geometry code, length is the string form of a float sqrt, something like "22.36068". Calling toInt on that string throws. Parsing it with toFloat and then truncating with toInt gives the index the code clearly intends. This keeps the result string untouched and changes only how the index is derived. One thing I still need to check is whether the truncated value can exceed values' bounds for the angles and scales in use. That's a separate concern from the parse failure.

Tests should cover several things. The comparison log should print non-integer elements without throwing. The report should run exactly size times, including for an empty list. A fractional length should index values at its truncated value.